Walls placed by the ground factory are drawn in the wrong place. Each wall sprite sits offset by half its width and height from its physics body, so the player collides with invisible edges and passes through parts that are drawn. A wall should be laid out with (x, y) as its bottom-left corner, and its sprite and its physics box must line up exactly.

Right now the Ground is built at (x, y) with the default centre anchor, so getSceneCenterCoordinates returns (x, y) and the static box body is centred there. Only after the PhysicsConnector is registered do I call setAnchorCenter(0, 0). On each update the connector then moves the sprite's position to the body centre. With a corner anchor, that puts the bottom-left corner at the body centre, so the drawing is shifted half a size up and right from the collision box. The fix is to set the anchor to (0, 0) first. Then (x, y) really means the bottom-left corner, the scene centre becomes the true middle of the wall, and the body is created there.

I could instead offset the position by hand on every update. But a static body never moves, so I build the connector with updatePosition and updateRotation both false. The sprite then stays where it was placed and still stays linked to the body. The body and the user data need no other change. A test should run one physics step and then check that the wall's scene centre equals its body position times 32. It needs a loose tolerance on y, because the very tall wall height costs float precision.